The third-account repository should work against the SaaS provider as it stands now. Checking whether a third-party account is bound, and binding one by auth code, must reach the provider's current methods. Without that, linking accounts such as a social login breaks.

Today `ThirdAccountRepository.isThirdAccountBound` calls `getSassProvider().isThirdAccountBound`, and `bindThirdAccount` calls `getSassProvider().bindThirdAccount`. Both pass a 30 * 1000 timeout. The provider probably no longer answers to those names. The entry points to use are `setDefenceAuth` and `generateToken`. Those names are unclear for what they do, so I'll confirm against the provider that they take the same arguments and return the Boolean and String results the repository hands back.

I'll keep the repository's own method names and signatures. Renaming them to match the provider would ripple into `AccountBindThirdAccountPresenter`, which is already being reshaped around `bindByAuthCode` and `IThirdAccountBindView`. The nullable `identityToken` still goes through unchanged. `BusinessException` still reaches the caller uncaught, which the presenter relies on to pick an error code. I still need to check the remaining repository methods for the same mismatch.

A test should pin down that each call forwards its arguments and the 30 s timeout unchanged, and returns the provider's result. It should also cover that a provider `BusinessException` propagates and that a null `identityToken` is passed through.